When DataFactory.writeSQLFieldsToObject cannot read the metadata or values of a result set, for example because it is already closed, it only prints a stack trace. The caller gets back a half-filled or empty bean with no sign of failure. Callers need to learn about read errors so they can react to them.

Right now writeSQLFieldsToObject wraps its reading of the ResultSet in a try block. The catch for SQLException just calls printStackTrace. An error while reading metadata or column values is swallowed, and the SQLBean passed in is left partly filled. A closed ResultSet, for instance, looks to the caller like a normal return. I'll declare throws SQLException on the method, document it in the Javadoc, and rethrow from the catch. I'd rather do that than wrap the exception in an unchecked one, because SQLException is the natural contract for JDBC helpers and callers probably already handle it nearby. It does mean every caller now has to catch or declare it, so each call site still needs a look.

The test should pin down the case where a ResultSet is closed before it is passed in for a Contact on the kontakt table. The call must throw SQLException and not return quietly.